Modifying an organization without naming a parent sometimes moves it under Top. This happens when the stored parent cannot be read, or is not returned because of attribute filtering. A modify request that has no entity id also passes through the parent-defaulting logic. When a new parent is requested but the current one cannot be read, the modify proceeds silently without the change-parent check. Modifies that omit the parent should always keep the existing parent, and modifies that request a new parent should fail if the current one is unknown. After bulk organization operations, cached user organization memberships should also be refreshed.

Right now `setParentOrgToTopIfNotSet` reads the current org and returns early only when the stored `PARENT_ORG_KEY` is non-null and the incoming organization does not carry that attribute. If the current org comes back without the parent attribute at all, the code falls through and defaults the parent to Top. That can happen probably because filtering hid it. Any exception during the read does the same, because the catch block only notes that Top will be used. So a plain modify that never mentions the parent can re-parent an organization. `modify` also calls this helper unconditionally, before it checks the key, even when `org.getEntityId()` is null.

I want the early return to cover two cases. One is a stored parent that exists. The other is a parent attribute that is missing from the returned attributes entirely. In both cases the request must still not touch the parent. An exception while reading should also return, leaving the parent as is, rather than defaulting. I keep the explicit "parent key present but null" case falling through to Top, because that reflects a real stored state rather than an unknown one. In `modify` I call the helper only when there is an entity id. With no id there is no stored parent to preserve, and the later key handling deals with that situation.

Further down in `modify`, the original parent is read through `getDetails(orgKey, retAttrs, false)`. The comment I'm writing says the new read is done without attribute filtering, which suggests that path applies it, so it can hide the parent. If it hides it, `originalParentKey` stays null and the CHANGE_PARENT comparison is skipped. I'll read the entity directly with `m_entityManager.findEntity("Organization", orgKey, retAttrs)` instead. It returns an `Entity` rather than an `Organization`, but `getAttribute` works the same for this purpose. If that read throws while `parentOrgKey` is non-null, I'll wrap the exception in `OrganizationModificationException` rather than continue without knowing the original parent. If no parent is requested, swallowing the error is still fine.

Separately, the bulk path flushes only `Organization_Chain` after a successful orchestration. Membership data cached under `User_Organization_Membership` can then go stale, so I'll flush that category too. Whether the single-org paths already flush it still needs a look.

Tests should pin down the following. A modify with no parent keeps the stored parent when the parent attribute is filtered out of the read. It also keeps the stored parent when the read throws. A modify with no entity id does not go through the defaulting logic. A modify that requests a different parent fails with `OrganizationModificationException` when the current org cannot be read. A successful bulk operation flushes both cache categories.